When the game activity starts in multi-window mode, it looks up the system UI's "dock_non_resizeble_failed_to_dock_text" string to show a toast. On devices whose system UI lacks that resource, start-up crashes instead of simply finishing. Starting in multi-window should never crash, whether or not the string exists.

In the multi-window branch of onStart, MainActivityBaseNF creates a package context for com.android.systemui. It resolves the string with getIdentifier and passes the result straight to getResources().getString() for a toast. getIdentifier returns 0 when the resource isn't found, and getString(0) throws Resources.NotFoundException. The surrounding catch only names PackageManager.NameNotFoundException, so that exception probably escapes. Then the activity never reaches the code after the try that likely finishes it. A system UI package that is installed but lacks this string is realistic on vendor builds and in Robolectric.

I'll guard the toast with a check that the identifier is non-zero, skipping it quietly, rather than widen the catch. That keeps the failure expected and cheap, and the log line after the toast still runs. MainActivityBase has the same lookup and needs the same guard. A test should install a bare com.android.systemui package and put both activity types into multi-window mode. It should then assert that start() leaves each one finishing.